On the recharge screen, a custom cotton count stays in effect even after the user moves away from it. If someone types a custom amount and then taps a preset tier, the order still uses the typed count and not the tier. Clearing the custom field also leaves the old value active. The order should always match what the user picked last. An emptied field should order nothing custom.

In ReChangeActivity, afterTextChanged only updates customCount when the text is non-empty. An emptied field therefore keeps the last value, and a custom order can still go through with nothing typed. The tier item's click listener updates mCurrentPosition and calls notifyDataSetChanged, but it never touches the custom field. So customCount from an earlier entry probably still wins when the order is built. That is how a user can tap "30个" after typing 45 and still be charged for the custom amount.

I'll fix this at the source rather than teaching the order-building code to guess which selection is newer. afterTextChanged will reset customCount to 0 when the text is empty. The tier click will then empty etCustomCount, which runs that same path, so there is one rule for ending a custom count. A test should type 45 and tap "30个". It should then check that the price reads "确认支付 3.00 元" and that the order carries 30 cotton at 3.0. It should also set 45, clear the field, tap "6个", and expect 6 cotton at 0.6.